The convert-inventory confirmation still reads the cart's group-by choice through old field names that will no longer match the cart models, whose group-by entries are to carry caption, shortCode and isSelected. The chosen grouping's short code should be sent as the "type" parameter, as before.

Today the positive-button handler starts from the setting's groupBy value. It overrides that value only when fragment.selectedGroupIndex is at least 0, fragment.groupByOptions is non-null, and the list's size is greater than the index. In that case it takes the option's type field. The group-by model is to expose shortCode, mirroring the server's short_code key, so type will be the wrong field. The fragment's selection field also needs to follow the cart-wide renaming, probably to selectedGroupBy. The delete and item-click listeners are being moved to the new names in the same way.

I keep the guard exactly as it is and only swap the field names. The existing comment still holds: a negative index, a null list or an out-of-range index keeps the setting's value. The fragment has to declare selectedGroupBy, and groupByOptions has to hold the model with shortCode, or this will not compile. A test should pin down that an in-range index puts that option's shortCode into params under "type". It should also check that a negative index, a null list, and an index equal to the list size each leave the default in place.